The tool list needs two more status badges, "Unmanaged" and "Fallback", so users can tell at a glance when an entry is in one of those states. They should look like the existing standard badges: muted gray colours, translated text, and a test tag matching the label so UI tests can find them. The badges file is also out of step with the shared Badge and ContextHelp components, whose parameters have been renamed. It relies on small helpers for the tooltip badge, the badge texts and the "Learn more" link that it does not yet define. It needs to build cleanly again.

Today `StandardBadges` builds each badge through `Badge` using a `textColor` argument. The unified-product badge is wrapped in `ContextHelp` with `expanded`, `onExpand`, `onCollapse`, `content` and `content1`. The shared components now use `contentColor` for `Badge`, and `onOpenRequest`, `onDismissRequest`, `tooltip` and `anchor` for `ContextHelp`. The old names no longer line up, and `content`/`content1` never said which block was the popup and which was the anchor, so the renamed parameters are also easier to read. I need to move every call site in this object to the new names.

The file also calls `InfoBadge`, `freeContent`, `licensedContent` and `ContextHelpLink`. The licence badge passes `popupContent = { licensedContent(i18n) }`, and the unified badge's tooltip calls `ContextHelpLink(uriHandler)`. These helpers probably need to live here as private top-level functions. `InfoBadge` wraps a `Badge` in a crystal `TooltipArea` that shows a plain string on hover, and passes the composable through as the badge `text`. The two text helpers just render `BadgeText` with a translated label taken from the `I18n` the caller already has. `ContextHelpLink` renders a `TaggedText` with a url tag whose label is the translated "Learn more", and opens clicks through the given `UriHandler`. Keeping them private avoids widening the component API for what are one-off pieces of these badges. Supporting this needs imports for `Color`, `UriHandler`, `I18n`, `TaggedText` and `TooltipArea`.

For the new badges I follow the shape of `New`. `Unmanaged` and `Fallback` each take an optional `modifier`, use `BadgeColors.Content.gray` and `BadgeColors.Background.gray`, and prefix the caller's modifier with a test tag equal to the English label. I read the translation from `LocalI18n.current` rather than taking an `I18n` parameter, which matches `New`. Neither gets a tooltip for now. I could route them through `InfoBadge`, but without explanatory text for these states a plain badge is the honest choice. The gray pair should keep them visually quieter than the pink "New" and green unified badges.

Separately, `LocalViewportSize` is moving out of the tools list file into the file that holds the tool item code, together with a batch of imports there. Its contract stays the same: no usable default, and reading it outside the provider in `ToolsList` throws. I still need to check that every reader of it resolves to the new location. I also need to check where in the tool rows the two new badges get placed, because that logic lives outside this object.

Tests should pin down that `Unmanaged` and `Fallback` render with the test tags "Unmanaged" and "Fallback" and show the translated label. They should also check that the caller's modifier is applied after the tag. For the unified badge, a test should check that hovering or opening shows the tooltip text plus the "Learn more" link, that dismissing hides it, and that clicking the link passes the tagged URL to the uri handler.